The teacher view model's implementation class is declared as a tab adapter (`TeacherTabAdapter`). That type name says nothing about what the class really is. The contract the class fulfils should be named for what it represents, the view model behind the "mine" teacher screen, so that callers and readers can tell what the abstraction is for.

Right now `MineTeacherViewModelImpl` extends `BaseViewModel` and implements `TeacherTabAdapter` and `SubscribeMsgViewModel`. Its own name and the `TeacherListUIModel` it holds show it is the view model for the teacher tabs. The `TeacherTabAdapter` name reads like a UI adapter type, which misdescribes the role. Since the class already ends in "Impl", the natural fix is to call the interface `MineTeacherViewModel`, matching how `SubscribeMsgViewModel` is named. I would rather rename than add a second interface alongside the old one, because two names for one contract only add confusion.

In this file the only changes are the import from `mine2` and the supertype list. The interface itself is probably renamed in the `mine2` package. Every other place that refers to `TeacherTabAdapter`, such as fragments or factories that take the view model through that type, still needs a look and an update so the project compiles. Behaviour should not change. A build that compiles, plus the existing teacher-tab screens still showing the newest-first ordering, is what I would check.